The account settings screen does not pick up changes to the user's settings once they are saved. It should refresh itself the same way the other settings screens do. It also still relies on the older event annotation, the older event type, the older resource holder and unclear block-count helpers, which the other preference screens have moved away from. The screen should react to the save event the app actually posts. It should inflate its preferences from the same resource set as its siblings and show the blocked-user and blocked-community counts through clearly named calls, so it behaves consistently and stays maintainable.

Right now AccountSettingsFragment2 marks accountSettingsUpdated with the Subscribe annotation from app.events and listens for AccountUpdatedEvent. The handler only calls refreshLater. When the fragment is built, it inflates XmlRes.accountPreferences. If the user is logged in, it fills the blocked_users and blocked_communities summaries with plural strings counted by BlockedList.countMarkedW and countMarkedL. Those two names give no hint of which count is which.

The likely cause of the missing refresh is the handler registration. The sibling screens (UltraPreferencesFragment, for one) now use com.squareup.otto.Subscribe. If the bus these fragments register with is Otto, it probably ignores methods carrying the other annotation, so the handler never fires. The event type matters too. The settings save path probably posts UserSettingsSavedEvent rather than AccountUpdatedEvent, and that still needs a look. Switching only the annotation would register a handler for an event nobody sends. So I change both the annotation and the parameter type, and I keep the method name and the refreshLater body as they are.

For resources, LinksSettingsFragment, UltraPreferencesFragment and the language and messaging screens inflate from ResourceIdsThree. I point accountPreferences there as well instead of keeping one screen on XmlRes, and I check that ResourceIdsThree actually exposes accountPreferences. PluralsRes.blockedCount stays as it is. For the counts I use BlockedList.countBlockedUsers for the users entry and countBlockedCommunities for the communities entry. I need to confirm the mapping matches the old W and L helpers so the two summaries don't get swapped. The logged-in check, the visibility of "blocks", the click handlers and the savedSettings baseline all stay untouched.

Other files probably still post or reference AccountUpdatedEvent or the old count names, and those should be checked. A test should register the fragment on the bus and post UserSettingsSavedEvent, then confirm a refresh is scheduled. It should confirm that posting the old event no longer triggers one. When logged in, it should check that each summary reflects the matching count, including the zero and singular plural forms, and that neither entry's handlers or summaries are set when logged out.